Across the downloader screens, parameter and local variable names are unclear or misleading. Examples are strArr, second, s, cop, insUrl, and names with a "2" suffix such as folderName2, context2 and owner2. In the ShareChat screen, a parsed page is also held in a variable typed as the generic Element even though it is cast from a Document. These names make the code harder to follow and review. I want them replaced with names that say what each value is, so the code reads clearly. Nothing should change in what the app does.

In ShareChatActivity's fetch task, doInBackground takes strArr and connects to strArr[0]. onCreate receives its saved state under the name second. onPostExecute casts the result to Document and assigns it to a variable declared as Element, named jSoupElement, and then selects the og:video:secure_url meta tag from it. The clipboard-filling code reads the "CopyIntent" extra into s. The NullPointerException catch names its exception e2, but no other e is in scope there. None of these names tells a reader what the value holds. The Element declaration also hides the fact that this is a whole page.

I want a pure rename. strArr becomes urls, second becomes savedInstanceState, s becomes copyIntentString, and e2 becomes e. The parsed result becomes page, typed as Document. Document is a subclass of Element and select works the same way on it, so keeping the cast and changing the declared type leaves the call unchanged. Once that is done, nothing else in this file uses Element, so its import can go. I am not changing the empty-string checks, the "sharechat" contains test, or the order of clipboard versus intent extra. The try/catch structure stays as it is too, including the catch that covers a missing meta tag.

The same naming problems appear elsewhere, so the sweep should be consistent. MojActivity uses cop for the same extra, and it should become copyIntentString to match. LinkActivity's VideoFetchTask also uses strArr and gets urls. The submit listeners for Josh, ShareChat, Instagram and SnackVideo all name the parsed link insUrl, and plain url fits there. In the constructors of FolderClickListener, SelectedCountryUpdater and FolderListAdapter, the "2"-suffixed parameters can take the field names, because the assignments already go through this. In VideoFolderActivity2, the cursor column is a bucket name that is compared with this.folderName, so bucketName is clearer than folderName2. WebviewAcitivity's urlnewString becomes newUrl. For each rename, I need to check that the new name does not shadow a field or outer variable in a way that changes which value is used.

There is no behaviour to test here beyond the project still compiling. A quick manual check is still worthwhile. A ShareChat link should still load its og:video URL and save the video. The CopyIntent extra should still take priority over the clipboard when it is non-empty. Folder listings should still include only videos whose bucket matches the end of the folder name.